The marking tools tests fake progress by editing counters on the marking groups. Nothing in them actually scores a paper, so they never check that scoring changes what teachers see. "My progress" should count the answers that are really scored, and returning from the score screen should update the papers-left figure. Re-scoring a paper from the problem list should also open that student's own answer, not the group's next one. Once scored, that row should read 修改. Without this, the progress and problem lists can disagree with the scores saved on the server.

Today the blend progress test reads 30% and 剩余14份 for 第13题, then taps return task. It waits until the group's markingNum reaches 0 and checks that returnedNum is 14. The comment progress test pushes groups MG1011, MG1012 and MG1014 to markedNum 20 and markingNum 0 by hand. So the figures come from counters that the tests write themselves. The score screen is never opened and no answer is ever scored, so nothing shows that scoring a paper moves the progress. The progress numbers should come from the scored answers in scoringOldTasks, and the tests should reach them through the real score flow.

With progress tied to scored answers, the expected figures change with the seeded answers. For 第13题 I expect 25% and 剩余3份, and 50% for C701 in the single-class view. Those are the numbers the answer list yields, not the old counters. The comment progress test no longer sets group fields. It gives every entry in scoringOldTasks a score of 1, which completes every group the natural way, and then checks the commit state as before.

For the blend row I want the whole loop. Tap 阅卷, take the started intent, and launch that activity by the class name in its component. Wait for the old score screen to show 王小刚, enter 8 and submit. Then check that it moves on to 刘小丽, the next answer in the group, rather than closing. Next I hand the score activity's result back to the host with receiveResult and wait until the first row reads 剩余2份. The list reloads, so I must fetch the view holder again after the reload and not reuse the old `first` view. The same applies before tapping return task. After the return the row should show 100. Rather than reading group counters on the server, I assert that the row entity's markedNum is 2, the one paper actually scored plus whatever the seed already held. That is what the screen is built from.

The problem list is the other half. Today OldBaseScoreFragment always loads the group's next answer through the topic answer route, even when it is opened for one problem paper. A re-score should show that paper's own student. The fragment needs to check parameter.isProblem() and call the problem student route, keyed by exam group, marking group and student id. The test taps 上传分数 on the first row and expects 张小明 with a topic starting 第13题. It enters 6 and submits, and a single-paper re-score should then finish the activity rather than advance. After passing the result back, the row's button should read 修改.

Other tests need to line up. I will move the dialog-picking helper `choose` into AppTestSupport so the read tests can drive the blend allot action sheet too, and call it from there here. The scoring test that routes a legacy score parameter should use the real seeded group MG1011, class C701 and student TP113, so it sees 王小刚 then 刘小丽 and checks the score on the second answer. The fake server probably has to compute markedNum and the remaining counts from the answer list, and return task has to release unscored answers. I still need to look at how it does that today.

The tests should pin down the starting figures from seed data, and that the score screen advances to the next student after a submit. The surplus count must drop by exactly one once the result comes back. Returning the task should end at 100% with markedNum 2. For a problem paper, the screen must show that paper's student, close after one submit, and the row must switch to 修改.